When the dashboard opens, the user-monitoring upload (app name and version, phone maker, model and OS for the signed-in patient) can reach the backend more than once. The dashboard starts the upload on each of its states while the prediction loads, so several runs overlap. Each run checks for a previously accepted copy before the first has finished, and each one sends. Overlapping uploads should send the data only once, and should still resend when the patient, OS or app version changes or when an earlier attempt failed.

Today `UpdateEvviVanDataUseCase.invoke` reads the patient's FHIR id and builds an `EvviVanData`. It compares that with `lastSent()`, which is parsed from `cache.dataDogToken`, and calls `repository.postEvviVan` when they differ. The repository keeps only data the backend accepted, so that copy is written after the post returns. Two calls that start together both see the old copy, or none, and both post. That is the duplicate the dashboard causes.

I want the compare and the send to happen as one step. So I wrap the whole body in a `Mutex.withLock`, and the early `return null` exits become `return@withLock null`. The lock lives in a private companion object rather than on the instance. I can't rely on every caller getting the same instance, and the test fetches the use case from Koin separately in each coroutine. A later caller waits through the first network call, then finds the accepted copy in the cache and returns null. I chose this over sharing an in-flight result or debouncing on the dashboard side: it keeps the rule in one place and needs no change to callers. If the first post fails, nothing is kept, so the waiting call sends again, which matches the existing "failed upload keeps nothing" behaviour. `Mutex` isn't reentrant, but nothing inside the block calls back into `invoke`. I'll also extend the class doc to say why uploads are serialised.

The test should sign in a patient, run two invocations concurrently with `async`/`awaitAll`, and assert that the backend holds exactly one record for that patient.